The activities still wrap nearly every findViewById result in an explicit cast, such as (Toolbar), (FloatingActionsMenu), (PinView) or (ImageView). These casts are noise and are probably flagged as redundant. The lookups should read cleanly and keep the same behavior.

In this activity, fabMenu is cast to FloatingActionsMenu when it is assigned, and dToolbar is cast to Toolbar inside bindToolbar. The dViewPager line next to them already calls findViewById with no cast. That works because the generic findViewById infers its return type from the assignment target. So the casts do nothing except disagree with the surrounding style. I'll drop them. The type still comes from the field declarations, so behavior is unchanged.

The same cleanup applies in the question, PIN-change, lock-screen and set-PIN activities. There are three patterns to handle: toolbar.findViewById for tvToolTitle, the dImgArray[i] loops, and the plain field assignments. I'm leaving the (InputMethodManager) cast on getSystemService alone, because that method is not generic.

One edge case matters. Without the cast, a view whose ID points at the wrong type would no longer fail at the cast site. It would fail wherever the inferred assignment happens instead. Either way it still fails at runtime, so nothing changes in practice.

No new test is needed. A clean build, plus opening each screen once, confirms the inference compiles and the views bind correctly.